The import block in the image-loading helper in app.constants is in a scrambled order. Glide, androidx and widget imports sit above the context and drawable ones. The imports should be sorted the standard way, so the header is easy to scan and style checks and reviews stop flagging it.

The image loader's header lists its imports in no particular order. It starts with the Glide transition, target, listener, exception and data-source classes, then ContextCompat, TextView, View and Color, and only after those the Context, Drawable, ImageView, the app's R and Glide itself. I want plain lexicographic order by full path: the android.* group first, then androidx, then co.rios.vmkev.R, then com.bumptech.glide. That is what the IDE's optimize-imports produces, so it won't get reshuffled later. The set of imports stays identical and nothing is added or dropped, so the loader's behaviour cannot change.

The date-pattern helper and the error logger in the same package have the same problem, with SimpleDateFormat and Toast out of place. I'll sort those in the same pass for consistency. No test is needed beyond confirming the module still compiles, because only import order moves.